The saved-games test relies on advancing Robolectric's shadow clock five minutes so that the second game counts as newer than the first. The statistics tests need the same "this game is older" setup. The ordering should be fixed by the stored data instead of by clock manipulation, and the helper should be shared between the test classes.

Right now openDeleteAndShareSavedGames plays one round of the first game. It then calls ShadowSystemClock.advanceBy with five minutes before creating the second game, so the second game's rounds get a later finished time. That ties the test to how the app reads the clock. The app may not take round timestamps from SystemClock, and the new statistics tests need the same ordering. A clock shift is fragile and needs a Duration import in every test that uses it. Writing the data directly is more dependable, so I'm adding an age(game) helper to UiTest. It opens data.db and subtracts 600 from finished for that game's rounds.

The test then calls age(open) in place of the clock advance. The unused ShadowSystemClock and Duration imports go away. Two things still need a look. Subtracting 600 only means ten minutes if finished is stored in seconds. Also, age has to run after all of that game's rounds are recorded, which holds here. The assertions stay the same: the newer "over" game should still list first.